When a user opens an "ACCEPTED" notification from the home screen, the pending ride detail screen opens without the respond-before deadline, unlike the path through startNotificationActivity. The detail screen should receive that deadline so users see how long they have to respond.

In HomeActivity's notification handling, the "ACCEPTED" branch builds an Intent for PendingRideDetailActivity. It passes the trip id, ride request id, start and end cities, and trip status, but not the respond-before value. A comment there even notes that this differs from startNotificationActivity, which does pass it. So PendingRideDetailActivity gets no deadline on this route and probably shows a missing or default value for it.

The fix is to add the respondBefore value as an extra under Constant.KEY_RESPOND_BEFORE, the key the other path uses, and to drop the comment, which would no longer hold. I am not going to rework how the two paths share code. It is one extra, and the other branches are out of scope. I still need to check that respondBefore is read from the notification payload in this method, and what the detail screen does when the value is null or empty. A test should check that an "ACCEPTED" notification starts PendingRideDetailActivity with KEY_RESPOND_BEFORE set to the notification's value.